The screen wiring still imports navigation and compose types from short, unqualified packages: ComposableScope from animation, NavBackStackEntry from navigation, and LocalViewModelStoreOwner from viewmodelcompose. These do not match the real AndroidX artifacts the project depends on. The view-model screen, the drawer content and the history test should refer to the actual androidx.navigation, androidx.compose.animation and androidx.lifecycle.viewmodel.compose types. That way the code builds against the real libraries and the test can read the real back stack entry.

ViewModelScreen implements Function4 and switches on kind. Case 0 and the default branch each cast the first argument to the composable's receiver scope and the second to NavBackStackEntry, then take the Composer and read the int flag. The receiver is currently typed as ComposableScope from a bare animation package. The entry type comes from a bare navigation package, and LocalViewModelStoreOwner is imported from viewmodelcompose. Those packages do not match the AndroidX libraries. The receiver a navigation composable destination gets is AnimatedContentScope, so the casts have to name that type. Otherwise they risk a ClassCastException the first time the lambda runs.

The fix is to retarget the imports and casts at androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I am keeping the switch structure and its balanced group nesting as they are. I am not adding a local shim package, because that only hides the mismatch. Both branches need the same change, and any new kind placed before the default must use the same types. The same rename applies in the drawer content, which also uses NavDestination, and in the other screen file. HistoryTest needs its NavHostController import and its fully qualified NavBackStackEntry updated. Some other callers probably still use the old packages and need checking. The history test should still pin down that the entry taken from the NavHost controller provides the InputViewModel, and that today, yesterday and older entries are grouped correctly.